ChatListLoadCallback implements an RxJava type under an unclear name, io.reactivex.d.d_2, and overrides a method called a. This does not match the real RxJava API, so it can break the build and hides what the class does. It should implement the standard consumer interface with its proper callback name.

ChatListLoadCallback receives the loaded List<ChatListItem> through a method named a, declared against io.reactivex.d.d_2. On each delivery it clears activity.adapter first, so a reload replaces the contents instead of appending. An empty list needs an explicit notify because nothing gets added. The behaviour is fine; the problem is the type and method names, which probably don't resolve against the RxJava artifact the project links. I'll switch the class to io.reactivex.functions.Consumer<List<ChatListItem>> and rename the override to accept, leaving the body untouched.

This is one piece of a wider rename. Other consumers, emitters and OnSubscribe classes, plus the Glide targets, are moving to their real API names in the same pass, so they stay consistent. I still need to check that whatever subscribes with this callback now passes it where a Consumer is expected. A test should confirm that a reload replaces the adapter contents and that an empty list still triggers a notify.